Request-building helpers are called through opaque names like `c0_2.g` and `d.g`, and the same helpers are reached from different packages in different places. Readers can't tell what a call puts into a request map. Call sites should read clearly and resolve through one consistent place.

In the detail-records presenter, the request map is built by `d.g("token", token, "statDate", date)`, then "type" is added, then `c0_2.g(pageNum, params, "pageNum", 20, "pageSize")` puts the page number and a page size of 20. The names tell nothing, and the neighbouring comments have to explain them. Other call sites reach similar helpers through `cn.jiguang.commons.a.c0_2`, `cn.jiguang.commons.a.d0_2`, or `androidx.recyclerview.widget.ParamMaps`. I'm pointing all of these at descriptive names instead of adding yet another wrapper. Paging goes through `ParamMaps.putTwo`, token maps through `MapBuilder2.of`, and the like/type pair through `ParamMaps.putIdAndType`, all from `cn.jiguang.commons.util` and `cn.jiguang.dy`.

The argument order and the values stay as they are, so each request map should carry exactly the same keys and values. That includes the varying page sizes (20, 15, 18, 12, 10) and ArticleDetails' reversed order (4 for pageSize, 1 for pageNum). Every file that imported the old names needs its imports updated, and I still need to check that none remain. A test should assert that the built maps are identical for sample inputs.